The medals adapter passes raw integers 0 and 8 to setVisibility for the row spacer views and for the owned and active badges. A reader has to remember which number means visible and which means gone, so the intent is easy to misread. The calls should use Android's named visibility constants so the logic reads plainly. Behavior must not change.

In applyRowVisibility, the first two views show only in the middle column (column == 1). The third view hides when lastRow is true. In the bind method, ownedBadge follows medal.isiHave() and activeBadge follows medal.isActive(). Every one of these calls passes the literals 0 and 8, which Android defines as View.VISIBLE and View.GONE. The nearby comments already describe the intent as "show" and "hide". The bare numbers force a reader to decode them, and they also make it easy to slip in 4 (INVISIBLE) by mistake, which would keep layout space reserved.

I'll swap each literal for its constant, using View.VISIBLE for 0 and View.GONE for 8. I'm leaving the conditions alone: column == 1, the lastRow calculation, and the badge predicates. Only the values change, so behavior stays identical. I'll check that View is imported in this file, which it probably is since the ViewHolder fields are views. No test needs to change. An existing rendering test that checks badge and spacer visibility for middle-column, last-row and owned/active medals should pass unchanged.